In the emoticon menu view, local variables that hold the display metrics have odd lettered names, `metricsB` and `metricsD`. These make the code harder to read and hint at a distinction between them that isn't real. They should get a plain, consistent name, with no change in behaviour.

Two methods in MenuEmoticonsView each fetch getResources().getDisplayMetrics() into a local. In isOpen() the local is `metricsB`, and it compares emoticonsBg.getMeasuredWidth() against widthPixels. In the expand/collapse code the local is `metricsD`, and it computes expandedSize as widthPixels plus menuHalfSize. The suffixes mean nothing. I can't tell why they differ, and they make a reader wonder whether the two metrics objects are somehow different. Both locals are method-scoped, so naming both `metrics` causes no clash.

I'm keeping this a pure rename. Pulling the metrics into a field or a shared helper would be possible, but display metrics can change with configuration, and caching them would alter behaviour. That goes beyond the goal. The >= comparison, the expandedSize arithmetic and the animation values all stay untouched. I should still search the class for other lettered `metrics` locals, since the B and D suffixes suggest there may be more. No new test is needed beyond confirming it compiles and the existing open/expand behaviour is unchanged.